Tapping the live-matches entry while the home calendar is on a day other than today still brings the list up after the pager returns to today. But every such tap leaves a background thread running afterward. Repeated taps pile up idle threads, so the delayed request should leave nothing running once delivered.

When the pager is not on today, the handler in HomeMatchesFragment creates a fresh single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor() and schedules adapter.onLiveMatchesRequested() after 1000 ms. Nothing ever shuts that executor down. Its worker thread probably sits idle forever once the task has run, so each tap from another day leaks one thread. I could keep a single executor on the fragment and tear it down in a lifecycle callback, or switch to a view or handler post. The smallest fix is to call shutdown() right after scheduling. Delayed tasks already queued still run after shutdown() by default, and the thread then exits. shutdownNow() would drop the pending request, so it is not an option.

The test moves the pager two days ahead and clicks live_matches_wrapper. It then checks that the calendar returns to day(0) and shows the live list ("Riverside United", not "Hillcrest Rovers"). It also checks that no new "pool-" thread with ScheduledThreadPoolExecutor frames outlives the wait, compared with a snapshot taken before the click.